The store-front and visiting-card image tests for the add wizard's address page only run under Robolectric's native graphics mode. They should run under the legacy graphics instead. Under legacy graphics, showing a picked file on SDK 35 fails, because `ImageView.setImageURI` opens the file through a file descriptor. The upload test also proves compression only by checking that the compressed file is smaller than the original. That says little about what the compressor did. The test should confirm that the uploaded image has the expected downsampled dimensions.

Today `ImagesTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `photo()` helper writes a 1200×1600 JPEG filled with a noisy colour pattern. The online store-front test picks and crops that photo and waits for the "Uploaded Successfully" toast. It then checks that the uploaded file is named `StoreFront_1.jpg` and matches the compressed copy in the `images` folder byte for byte in length. Next it asserts the compressed file is shorter than the original. That last check only says "something got smaller". It would pass for a re-encode at lower quality with no resize at all.

I want the legacy graphics. The obstacle is the image slot preview. On SDK 35, `ImageView.setImageURI` for a file URI goes through `ImageDecoder` using a `FileDescriptor`. Robolectric's legacy `ShadowImageDecoder` handles streams but not descriptors. I'll add a small shadow extending `ShadowImageDecoder` whose descriptor-based `nCreate` (from S onward) wraps the descriptor in a `FileInputStream`. It then delegates to the stream overload. I'll register it through `@Config(shadows = ...)` on the test class in place of the graphics-mode annotation.

Under legacy graphics, comparing byte lengths against the source JPEG probably no longer means much. The encoder is simulated, so the output size need not track real compression. A better check is the shape of the result. I'll decode the uploaded file with `BitmapFactory.Options.inJustDecodeBounds` and assert its width and height as a single string. That way a failure shows both numbers at once. For that to exercise the downsampling path, the source must be large enough that the compressor picks a sample size of 4. I'll grow the photo to 2600×3400, so the expected bounds are 650×850.

The noisy fill is no longer needed for the size argument. A 2600×3400 image of high-entropy noise would also make a large JPEG and slow the test. I'll switch to a plain gradient built from `x % 256` and `y % 256`. The inline `original` variable goes away, since nothing compares against the source file now. I'll also move the `BufferedImage` import into sorted order while I'm there.

The test should pin the following. The upload still arrives as `StoreFront_1.jpg`, the compressed and uploaded files still match in length, and the uploaded image decodes to exactly 650×850. The server-assigned name must still end up in the stored address information after leaving the page. The other tests in this class run under the same config change. They probably need the descriptor shadow too whenever they display a picked image, so I should check that they still pass without native graphics.